When a media list response from the server carries a sync timestamp in its `syncts` value, parsing fails or gives wrong results once the value no longer fits in an int. An example is a millisecond epoch time. The device timestamp on each item should be read at its full value so that sync ordering and change detection stay correct.

Right now `MediaListResponse` parses the `ts` string with `Integer.parseInt` into the int `deviceTs`. A comment notes that it is only widened to long when stored. Any timestamp above the int range makes `parseInt` throw `NumberFormatException`, and millisecond epoch values are well beyond that range. The surrounding comment says bad text throws that exception, so probably the whole item, or the rest of the list, is lost. Widening after parsing is too late, because the overflow happens in the parse itself.

I'll declare `deviceTs` as a long, initialised to -1, and parse it with `Long.parseLong`. The -1 sentinel for an empty string stays, and so do the other int fields. Whatever consumes `deviceTs` when the `SyncItem` is built probably already takes a long, given the comment, but I should check it. A test should feed a `syncts` larger than `Integer.MAX_VALUE` and assert that the exact value comes through. It should also check that an empty string still gives -1.